The favourite tutorial dialog still binds its layout through the profile module's own generated binding class. Other dialog screens have moved to the shared bindings in app.ui.binding, and this one should too, so the generated profile binding is no longer needed here.

FavouriteTutorialFragment inflates R.layout.fragment_favourite_tutorial and gets its binding from viewBinding(FragmentFavouriteTutorialBinding::bind). Settings and the continue-watch help page already use shared classes, ListToolbarBinding and ToolbarBinding. So I will point this fragment at BackButtonBinding. BackButtonBinding has no static bind yet. It needs one that casts the root to ConstraintLayout and looks up favourite_tutorial_back, favourite_tutorial_subtitle and favourite_tutorial_title. The subtitle comes before the title in the constructor, and both are TextView, so the compiler will not catch a swap. I also plan to rename the backButton field to favouriteTutorialBack to match its id. Any other code that reads backButton on this class still needs a look. I will probably wire the back button through a click listener as well. onDismissed and initDialogContent stay empty.

The cast only works if the layout root really is a ConstraintLayout. findViewById returns null when an id is missing, and that null would end up in a field marked @NonNull. A test should inflate fragment_favourite_tutorial, call BackButtonBinding.bind on it and check three things: the back button is found, the root cast succeeds, and the title and subtitle are not swapped.